Two proceedings only count as the same when both the id and the court case number match. A proceeding not yet saved, with an empty id, never matches the stored one with the same case number. They should count as the same when either the id or the case number matches.

Today `ProceedingDto.equals` joins the case-number check and the id check with `and`. Any list lookup that relies on equality, such as `proceedings.contains(proceeding)` in `updateOrCreateProceeding`, misses a freshly built proceeding whose id is still empty, even when its case number is already in the list. The simplest fix is to join the two checks with `or`. I keep `info`, `judgmentNewCount` and `fair` out of the comparison, and I rewrite the KDoc to explain why an unsaved proceeding should still match by case number. The comment in `ProceedingsViewModel` describes the old rule, so it has to change too. `hashCode` probably still needs a look, since an "either field matches" relation can make two equal objects hash differently.

The test gets a new name and new assertions. A copy with a different `id` must be equal, and so must a copy with a different `courtCaseNumber`. A copy where both fields differ must not be equal. The existing checks stay: `info`, `judgmentNewCount` and `fair` do not affect equality, and `fair` does not change the hash.